In HomePageItem, the press scale animations pass the bare literal 1 as their pivot type. This only reads correctly if you already know that 1 means Animation.RELATIVE_TO_SELF, so the class comment has to explain it. The pivot intent should be clear from the code itself, with no change in how the animations behave.

Both ScaleAnimation instances in HomePageItem currently pass the integer 1 for pivotXType and pivotYType. scaleDownAnim runs from 1f to 0.95f over 200 ms, and scaleUpAnim runs from 0.95f back to 1f over 100 ms. Both use 0.1f pivot values. The KDoc comment explains that pivot type 1 is RELATIVE_TO_SELF. A reader has to trust that comment or look the number up, and the literal could easily be mistyped as another pivot mode without anyone noticing. I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF for all four pivot-type arguments. The constant has the same value, so behaviour is unchanged.

Another option would be to define a local named constant. The platform already gives this value a name, though, so a duplicate would only add noise. Once the constant is in place, the comment no longer needs to explain the number. It only needs to say the pivots are relative to self, and I'll keep its note that the shrink goes toward a point 10% in from the top-left corner. There's nothing meaningful to test beyond confirming the build still compiles and the press animation looks the same as before.